Across the app's adapters, fragments and handlers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The wanted outcome is code that states visibility by its named Android meaning, with no change to what any screen shows, so the code is easier to read and review.

In CouponAdapter2's bind path, textDetail gets setVisibility(4) and useCoupon gets setVisibility(8). The comments say these mean INVISIBLE and GONE, and that a later gone() call overrides the INVISIBLE one. Nothing is broken at runtime. The numbers match the platform constants. The problem is that the meaning lives only in comments, and the same pattern repeats in CouponHistoryAdapter, AddressAdapter, TermsFragment, the coupon listener and fragment, and the OTP handlers. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View where a file lacks it. Some files, such as TermsFragment and CouponClickListener, probably already have that import.

Adding local constants would be an alternative, but it would just duplicate the framework's names. The values are identical, so behaviour doesn't change. The INVISIBLE-then-GONE sequence on textDetail stays as it is, because this is a readability change and not a behaviour fix. There is little to test beyond checking that the code compiles and that each replacement maps to the same number: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The comments that translate the numbers probably need trimming afterwards.